The scanned-code parsing in ScanViewModel uses local names like `builder` and `builder1` for what are really the pieces of a split query string. This makes the authcode extraction hard to follow. The names should describe their contents. Behaviour must stay exactly the same.

The authcode extraction splits the scanned text and then takes one of two paths. On the "api/idp/scan" path it splits the last segment on "=" and returns the value when the key is "authcode". On the "op=login" path it splits on "&", then splits the last parameter on "=". Both paths use `builder`, and the second also uses `builder1`. Nothing is being built, so a reader has to trace each split to learn what the variable holds. I'll rename the "&" split to `params` and every "=" split to `pair`. The two `pair` uses sit in separate branches, so they don't clash.

This is a rename only. The size checks against 2, the comparisons with `first()` and `last()`, and every empty-string return stay the same. That includes the quirk, noted in the existing comment, that only the last "&" parameter is checked. I'm not fixing that quirk here. Existing tests should pass unchanged. A test could pin down that "op=login&authcode=9" still yields "9" and a reordered query still yields "".